Some local variable and parameter names in this fragment and nearby code are cryptic or misleading. Examples are `lfn` for the cached dictionary-list path and `t` for the retry callback's identifier. They make the code harder to read and review. Give them descriptive names across the affected classes, and leave behaviour exactly as it is.

In this fragment, the dictionary-list loader fetches "/dict/dictionaries.txt" through `ApiClient`. It builds a path under the app directory in a local called `lfn`. If the fetch returns null, it reads the cached file when it exists, and otherwise returns the list early. It then writes the content back to that path. The retry listener's `onRetry(int t)` only shows a toast, so `t` is unused, but the name hides that it is an identifier. I am renaming these to `localFilename` and `id`. This matches the same cleanup in `AppUtils` (`_str_line` becomes `line`), in `DictionaryRegistry` (`arr`/`str` become `entries`/`entry`) and in `WordDetailActivity` (`meaning1` becomes `entry`).

These are pure renames of locals and a parameter. Parameter names are not part of a Java override signature, so renaming `t` does not affect the interface. The check is that every use of `lfn`, in the exists check, the read and the write, is updated together, and that no new name shadows an existing field. No new test is needed. The existing behaviour, meaning the cached-file fallback when the fetch fails, should still pass unchanged.